The storage list screens branch on bare integers for adapter click actions (3, 6) and for the view type that takes a single grid column (6). Nothing shows what those numbers mean or ties them to the adapter. The wanted outcome is to refer to them by meaning, so the code reads clearly and stays correct if the adapter's numbering changes.

Today StorageLocalItemFragment's listener uses `when (actionId)` with 3 to open DailyDetailActivity for the clicked VideoItem and 6 to rerun lazyInitData. Its GridLayoutManager span lookup gives one of three columns when getItemViewType returns 6 and the full row for everything else. Action ids and view types come from StorageListAdapter, so the raw numbers rely on the adapter never renumbering. The 6 in the span lookup is also easy to mistake for the 6 that means retry. I plan to refer to StorageListAdapter.ACTION_VIDEO_ITEM_CLICK, ACTION_RETRY_LOAD and VIEW_TYPE_VIDEO_ITEM from the adapter's companion. Declaring local constants in the fragment would only copy the numbers again.

The same change is needed in the sdcard fragment, LocalDownloadItemFragment, and ConnectFragment's HomeListAdapter actions. The span comment should describe a video item instead of type 6. StorageListAdapter's own onCreateViewHolder matches section titles with a bare 3, which still needs a look. The constants must keep the old values (3, 6, 6) so behavior stays the same. A test should check that a video item spans one column, other types span three, and each action id triggers the same handler as before.